Before any Activity has measured the screen width, the image-URL resizer still rewrites Baidu image URLs. Because the limit is still 0, a valid URL such as one ending "@w_900,h_300" gets corrupted. Until a real width limit is known, URLs should pass through untouched.

Today, resizeUrl pulls the width digits after "@w_" into imagePic. When that value is 1–4 digits and larger than imageMaxWidth, the method keeps only the part before "@w_" and appends "@w_" plus the limit, which drops the height. imageMaxWidth is a static field, and 0 means no Activity has measured it yet. In that state any positive width is "above the limit", so the URL becomes "…@w_0". That is a broken image request, not a resize. I could compute a fallback width here, but resizeUrl may be called with only an application context and no screen measurement. The smallest correct fix is to treat 0 as "unknown" and skip the rewrite by adding an imageMaxWidth > 0 guard in front of the existing condition.

The test should reset imageMaxWidth to 0 by reflection. It should then check that "…@w_900,h_300" comes back unchanged when called with the application context. After that, it should confirm that with an Activity the cap still applies, and that small widths such as 90 are left alone.